The orientation listener currently reads and writes its live orientation through single-letter calls on a type named K. It relies on a bare `d()` and `k()`, which says nothing about what they do. Anyone reading or changing the landscape/portrait logic has to guess. The code should use the standard, readable LiveData type and its value accessors. Its current behaviour, thresholds and logging should stay the same.

Right now `onOrientationChanged` fetches `this.owner.orientation` as a `K` and calls `d()` to read the current value and `k(...)` to set it. Readings in 230 to 290 or 70 to 90 count as landscape. Any other reading except -1 counts as portrait. Each state is set and logged only when it differs from the current value, and -1 keeps the last state. The logic is fine. The problem is that the type and method names are opaque. The same cleanup is happening elsewhere too: `MainViewModel`, `MenuState` and `FcmTokenRegistrar` are moving to `MutableLiveData`, the new `VideoHelper` uses it, and `MatomoEventHandler` now uses readable tracker calls.

I'll change the import and the local variable to `MutableLiveData`. I'll replace `d()` with `getValue()` and `k(...)` with `setValue(...)`. I'm assuming those are what the single-letter methods meant, given how they're used here: one compares the result, the other stores a new state. The ranges, the early-return structure, the -1 handling and the "Landscape"/"Portrait" log text stay exactly as they are.

The owner's `orientation` field must be declared as `MutableLiveData` too, or this won't compile; that still needs a look. `setValue` must run on the main thread, which the listener probably already guarantees.

A test should pin these down:
- Boundary readings such as 70, 90, 91, 230, 290 and 291 map to the right state.
- Repeated readings in the same range don't set or log twice.
- -1 leaves the value unchanged.